The click and observer handler on the short-drama home screen takes its single argument under the one-letter name `o`. That name says nothing about what it holds, and it is awkward in the doc comment and the inline comments that describe what each callback expects. I'd like the argument to have a readable name, with the comments kept in step, and no change in behaviour: same casts, same branches, same exceptions. This is part of a small readability cleanup across the home screen code, so the handler is easier to follow when someone next works on it.

Right now `HomeDramaClickHandler` implements `(Any?) -> Unit`, and its `invoke(o: Any?)` switches on `callbackId`. Each branch casts `o` to the type that callback expects: an `Int` position, a nullable list, a nullable `Boolean` for the loading bar, a `DetailCategoryModel`, a `View` for the toolbar clicks, a `CategoryModel`, and a `List<CategoryModel>?` in the `else` branch. The doc comment on `invoke` and the comments in the position branch also refer to "o". So the letter shows up in a dozen places, and in prose it reads poorly. "o must be a non-null Int" is easy to misread.

There is nothing broken to fix. The need is clarity, and it fits a wider tidy-up of the same screen. In other places I'm dropping a redundant `(double)` cast in `NumberAbbreviator` and removing throwaway local aliases such as `viewAll` and `tvMovieName` in `HeroBigAdapter`. I'm renaming the parameter to `value`, which is neutral enough to cover every callback type without implying one. The doc comment and the position comment need rewording so they refer to `value`. While doing that I'll rewrap them to stay within the line width, because the longer word pushes the text out. I considered giving each branch a better local name instead, but most branches already do that (`position`, `list`, `isLoading`, `model`, `view`). The parameter itself is the only opaque name left, so renaming it at the signature is the smallest change that fixes the readability.

Behaviour must stay exactly the same, and I should keep the rename purely mechanical. Every cast keeps its target type and nullability. `isLoading!!` still throws on null, as its comment says. The `else` branch still logs a null size and then hits its `!!`. A wrong argument type still fails the cast with `ClassCastException` before any work happens. I won't use this change to tidy those behaviours. Mixing a semantic change into a rename would make it harder to review.

The one thing beyond this file that could be affected is named-argument calls. Kotlin lets a caller write `invoke(o = ...)` on the concrete class, and such a call would stop compiling. I'll search the project for that. Most likely every caller goes through the function type or passes the argument positionally, and then the rename is invisible to callers. The supertype `Function1` names its parameter differently anyway, so no override-name warning appears or disappears.

A dedicated test isn't really called for, but if one exists or gets added, it should pin down the type contract per `callbackId`. The position branch rejects a non-`Int` with `ClassCastException`. The loading branch throws on null. The `else` branch accepts a category list. That way the rename is shown to be behaviour-neutral. At minimum the module should compile cleanly, and a quick run of the home screen should confirm category selection, loading visibility and the toolbar navigation still work.